Calls to QuaritecToast.showToast across the app pass bare integers for both the duration and the toast kind, for example `1, 3` for an API error or `1, 4` for an unknown error. A reader cannot tell what these mean without opening the toast class. They are also easy to mix up, since the duration `1` and the "normal" kind `1` look the same. Call sites should say what they mean: the standard Android duration where a duration is meant, and a named kind (normal, debug, API error, unknown error) where a kind is meant. Behaviour must not change.

In this activity, the three showToast calls pass `1` as the duration and 3, 4 or 1 as the last argument. These are the unauthorize-device API error, the unknown error, and the "id copied" confirmation after the clipboard write. Other screens already pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` for the duration, so `1` here means long. I should check that against Android's constant before I rely on it. The last argument is a kind code whose meaning lives only inside QuaritecToast. From the call sites I read it as 1 for a plain message, 2 for the "Document image upload failed" debug text in registration, 3 for messages built from ErrorMessageHelper, and 4 for exception messages.

I will add named int constants on QuaritecToast: NORMAL, DEBUG, API_ERROR and UNKNOWN_ERROR. Their values must equal the current literals, so the toast's internal switch or comparison still takes the same branch. An enum or an IntDef annotation would be stricter. Either one would mean changing the showToast signature and every caller at once, and possibly the code that reads the kind. Plain constants with unchanged values keep this a rename only. An IntDef could come later. For the duration I use `Toast.LENGTH_LONG` directly rather than a new constant, to match the other callers. That needs a Toast import in this activity. I will not touch the Mixpanel tracking or the clipboard logic.

Every caller across the project needs the same replacement, including RegisterActivity, LauncherActivity and the fragments. After the edit I should search for any remaining numeric kind arguments. A test would be worth having. It should pin the constant values to 1 through 4 and confirm that showToast still styles each kind as before. Above all, it must confirm that the API_ERROR and UNKNOWN_ERROR paths in this activity still show the long-duration toast with the same text.